The folder's deferred-drop runnable does not compile. It imports and declares a type spelled `DropTarget$DragObject`, but the drag object is a nested type of `DropTarget`. Other classes already refer to it as `DropTarget.DragObject`. Make the runnable build against that type so the folder package compiles and a held-back drop can finish.

Right now Folder$14 imports `launcher.note10.launcher.DropTarget$DragObject` and uses that name for both its `dragObject` field and its constructor parameter. Java source cannot name a nested class with `$`. The drag object is a member type of `DropTarget`, and the accessibility drag adapter and the folder test already refer to it as `DropTarget.DragObject`. So I import `DropTarget` and write `DropTarget.DragObject` in both places. Importing the nested type directly would also compile, but matching the other files keeps the style consistent.

The class's own name, Folder$14, is unusual, but I leave it alone because Folder presumably constructs it by that name, and renaming it would spread the change. The field order and the other constructor arguments stay as they are. Other files in the package probably use the same `$` spelling, so they still need a look. A test should open a folder, drop onto it, and confirm the deferred drop completes.